Opening the apply-host entry from the app shows nothing. The interceptor rewrites the route to the apply-host page that fits the account's state (for example the failed page), but then cancels navigation, so no screen opens. The user should land on that state's page.

Right now ApplyHostInterceptor, when it matches the apply-host route, looks at the account and may set the postcard's path to a state page such as "/app/tool/apply_host/failed". Both matched branches then call callback.onInterrupt(null), and the comment even says navigation stops there. So the rewrite does nothing: the postcard with its new path is dropped. Calling onContinue with the rewritten postcard is one option, but the postcard was already resolved against the original route, so its destination would probably not follow the new path. Instead, I'll start a fresh navigation with ARouter.getInstance().build(postcard.getPath()) on the postcard's context, and then still interrupt the original one.

I'll only do this when the path starts with "/app/tool/apply_host/", so a branch that leaves the path alone doesn't re-enter the same route and loop through the interceptor. The new build goes through the interceptor again, so it still needs checking that the state-page paths aren't matched. This needs the ARouter import. A test should check that opening the entry for an account in a given state lands on that state's page.